When the OAuth login returns a JSON value that cannot be parsed into an Account, the error is only logged, and the app still reports a successful login with no account. Instead the user should see the login-failure message and the view should be told that authentication failed.

Right now storeJsonLogin hides the loading indicator and turns the JSON value into text. It parses that text as an Account inside a try block. If parsing throws, the catch only prints the stack trace, and execution carries on with account still null. Per the method's doc comment, success is still reported in that case, so the view behaves as if authentication worked without an account ever being stored. That is the bug: a bad payload ends up looking like a login.

The smallest fix is inside the catch. I show the same toast text, "认证登录失败,请稍候再试!", then call getView().onAuthFailed() and return before the account != null check. I could instead fold this into an else branch of that null check. But the doc comment ties the success report to the parse-failure path, so I handle the failure where it happens and leave the success path untouched. I also update the doc comment. A test should feed JSON that fails to parse and check three things: the toast appears, onAuthFailed is called, and nothing is stored or reported as success. It is also worth checking that valid JSON still follows the existing path.